In the collection list, the overview label and the description text views sometimes stay hidden on items that do have text. This happens after a row that lacked that text is recycled. Each row should show these fields whenever its own data has them, so the content doesn't vanish while scrolling.

In CollectionAdapter's binding code, textView2 (the overview label) is hidden with setVisibility(8) when the label is null or rejected by StringsKt.N. When a string is present, the code only assigns the text. The description textView works the same way: a non-null str6 becomes the description, and a null one hides the view. Neither branch ever makes the view visible again. Views are reused across positions, so a holder that was once hidden stays hidden when it is later bound to an item that has text.

The fix is to call setVisibility(0) in each "has text" branch, next to the existing hide calls. That keeps both paths explicit on every bind. Resetting visibility once at the top of the bind would also work, but it would spread the logic across two places. The unused java.util.logging.Logger import can be dropped too. A test should bind an item without text, then rebind the same holder with text, and check that both views come out VISIBLE.